When the handler receives an ID type it doesn't support (anything other than 0, 1, 2 or 4), no provider URI is built, yet the content resolver is still queried with that null URI. An unsupported type should simply yield no value instead of failing or behaving unpredictably.

The handler picks a content URI from `type`. Type 0 maps to OAID. Types 1 and 2 map to VAID_ and AAID_ with the appId appended, where a null appId becomes the text "null". Type 4 maps to OAIDSTATUS. Every other type leaves `uri` null. The code then passes that null straight to `getContentResolver().query`, which probably throws or misbehaves before we ever reach the `cursor != null` check. That check is already built to handle "no result".

The smallest fix is to guard the query: when `uri` is null, treat the cursor as null and skip the query. Control then falls through the existing no-cursor path, and nothing downstream needs a new branch. I'd rather do this than add an early return, because an early return could bypass whatever follows the cursor block. I still need to check what that code does with a null value. I'll also update the comment so it says unsupported types query nothing. A test should send an unsupported type, such as 3, and confirm that no query happens and no value comes back. Types 0, 1, 2 and 4 should still query their URIs.